Logging goes through several separate facades. Some classes use logging.Logger/LoggerFactory, some app.logging, and some sc. The scanner activity should get its logger from the one shared facade, so that every class's loggers are created and configured the same way.

Right now ScannerActivity imports logging.Logger and logging.LoggerFactory and builds its static logger with the tag "mks:ScannerActivity". Other classes get their loggers from app.logging or sc, so logging is split over parallel APIs. The shared entry point is LoggerFactory2 in the logging package. Its getLogger(tag) returns a Logger2 made by a pluggable factory, which is an AndroidLoggerFactory by default. Moving this activity over means swapping both imports and changing the field's type to Logger2. The tag string stays exactly as it is, so log output keeps the same tag.

I could keep the old Logger type and adapt it, but every other class is moving to Logger2. Keeping two types would leave the split in place. Logger2 probably offers the same methods the activity already calls, such as debug and error with format arguments, but every call site still needs a look. Other classes that read ScannerActivity.logger would also break if they expect the old type. A test should check that the logger is a Logger2 obtained through LoggerFactory2 with the unchanged tag.